Creating a texture in GLManager finishes by unbinding with -1 instead of 0. That is not a valid texture name, so the driver can raise a GL error. The error then fails the texture check and frees a texture that was set up correctly. Unbinding should restore the default texture so that valid textures survive.

After the texture's wrap parameters are set to GL_CLAMP_TO_EDGE, the texture-creation path calls glBindTexture(textureType, -1) to unbind. The existing comment says the value goes to the driver as given, and any GL error it raises fails the whole check and releases the texture. Since -1 is not a name GL accepts for unbinding, this last step can produce the very error the check watches for. A perfectly good texture then gets thrown away, depending on the driver. In GL, the value that means "bind the default texture" is 0.

The fix is to pass 0 and update the comment. Once that is done, only errors from the real setup calls before it can fail the check. I'd rather not move the unbind after the error check or stop checking errors, because then real failures could slip through. A test should create a texture and check that it comes back with no pending GL error and that its id is still valid afterwards.